In the progress view, the arc's sweep gradient keeps the color stops from its first draw, so later progress updates do not change how far the gradient spreads. Also, changing the center text color has no visible effect until the center value is set again. Both should update right away when the progress or the color is changed.

The view caches mSweepGradient. Its positions depend on progress (the second stop is progress * 2.7f / 360), but the cache is only rebuilt when it is null. Today only setSweepGradientColor clears it, so setProgress changes progress and invalidates, yet the old stops stay. I'll null mSweepGradient in setProgress so the draw path rebuilds it, rotation matrix included, with the current progress. Rebuilding a gradient on each progress change is cheap next to drawing, and keeping the cache still avoids reallocating on every frame when nothing has changed.

setCenterProgressColor has a similar problem. It nulls mCenterBigPaint, but mCenterBigStaticLayout still holds the old paint, so the new color appears only after setCenterValue rebuilds the layout. I'll also null mCenterBigStaticLayout there. That probably relies on the draw path recreating the layout when it is null, which I still need to confirm. I'll also update both comments. A test should check that the gradient stops follow progress and that the text color changes without calling setCenterValue.